The render code calls OpenGL helper methods (texture loading, GL error checks, float buffers, framebuffer creation, texture deletion) through several near-duplicate utility classes in different packages. This overlay renderer uses one, while the bitmap drawer, blend pass and fade pass each use another. That makes it unclear which helper is authoritative. A fix or logging change in one copy silently misses the others. The renderers should all use one shared GL helper, with no change in how textures are loaded, how errors are reported or what gets drawn.

Right now `OverlayRenderer` imports `gl.GlUtil` and uses two of its methods. `loadTexture` is called on the first upload, when `overlayProperty.textureId` is still 0. `checkGlError` is called after enabling the vertex attributes, after setting the attribute pointers, after `glDrawArrays`, and after the partial update done with `android.opengl.GLUtils.texSubImage2D`. Across the render package the other renderers reach the same kind of helpers from other places. `BitmapDrawer` and `FadeRenderPass` import `glutil.GlUtil`, and `TextureBlendPass` imports `app.graphics.GlUtil`. So at least three classes answer to the name `GlUtil`, and which one a renderer gets depends only on its import line.

Having several copies is the real problem. Error checking is the clearest case. If one copy throws on a GL error and another only logs, two renderers making the same call fail differently. Any fix to texture upload or to framebuffer setup would have to be made several times. I want every renderer to go through one helper, `render.GlUtils`.

In this file the work is mechanical. I change the import, then retarget the `loadTexture` call and every `checkGlError` call. The labels passed to `checkGlError` stay exactly as they are, so log output and exception text can still be grepped. The fully qualified `android.opengl.GLUtils.texSubImage2D` call stays as it is. It is the platform class, and the new name differs from it in case and package, so nothing clashes. The other renderers need the same switch. In `BitmapDrawer` the float-buffer helper is called `toFloatBuffer` in the new class rather than `createFloatBuffer`. `FadeRenderPass` also needs `createFramebuffer`, and `TextureBlendPass` needs `deleteTexture`. I also considered leaving the old classes in place as thin forwarders to the shared one. That would keep the duplication visible and let new code keep importing the old names, so I would rather move every call site over.

The consolidation is only safe if the shared methods keep the contracts callers depend on. The overlay path treats a `textureId` of 0 as "nothing uploaded yet", so it needs `loadTexture` to return a fresh non-zero id on success. `BitmapDrawer` treats 0 as failure and skips the draw. So `GlUtils.loadTexture` should return 0 on failure and never return a real texture id of 0. `deleteTexture` is called in `TextureBlendPass.uploadBitmap` before any texture may exist, so it should accept 0 without error. I still need to check whether `checkGlError` in the old `gl.GlUtil` threw or only logged. If it threw, the overlay renderer would start tolerating errors it used to stop on.

Other files probably still import one of the old helper classes, and those need a look. Once nothing references `gl.GlUtil`, `glutil.GlUtil` or `app.graphics.GlUtil`, those classes can go. Until then, two copies could still drift apart. A search of the whole project for each old package name should settle this.

A test should pin down the shared helper's contracts, since the renderers now rely on just one copy. With a GL context: `loadTexture` returns a non-zero id for a valid bitmap. `deleteTexture(0)` is harmless. `toFloatBuffer` keeps the order and count of its input, with the position at 0. `checkGlError` behaves the same way the overlay path expects when an error is pending. For the overlay renderer itself, the first draw should create a texture, and later draws with the same non-zero id should go through the sub-image update instead of allocating again.